A strike package's icon URL is saved to the database but lost when the package is loaded again. Reading a package back by GUID, or reading it and then updating it by id, leaves the icon URL empty, so it needs to survive both.

The write side already stores the item's icon URL in the icon_download_url column. A comment in StrikePackageTable's toContentValues says so, and notes that mapRow never reads that column back. The cursor mapping in StrikePackageDAOImpl also reads download_url and icon but skips icon_download_url. So findByGuid returns a StrikePackage with no icon URL. Worse, updateById on that object probably writes the empty value back over the stored one. I'll fix the read side rather than change how the write works. I'll guard on a column index above -1, the same way the other columns are read, so queries that don't select the column still map cleanly.

Both mappers need the same fix. In StrikePackageTable the value goes into setImagePath on StrikeItem, and once it does, the outdated comment can go. The test in DAOFactoryTest saves a package with a URL, checks it after findByGuid, then runs updateById on that result and checks it again. That pins down both the read and the write-back.